When a user turns off the "default" switch for their own patient card, the app still treats that card as the default patient. It keeps the card as the default record even though the card itself is now marked non-default. Turning the switch off should leave no default patient set, so screens that read the default show the right state.

In the 4010 branch of the response handling, I take the cached UserPat, copy defaultFlag (the "1" or "0" that DefaultSwitchListener last sent) into patRecord.isDefault, and then always point defaultPatRecord at patRecord. When the switch turns on, that is right. When it turns off, defaultPatRecord still references a record whose isDefault is "0", so anything that checks defaultPatRecord for presence still sees a default patient. The old comment even describes the two being kept as the same object, and that assumption is the bug.

The fix is to make defaultPatRecord depend on the flag: it points at patRecord for "1" and becomes null for "0". I compare with "1".equals(defaultFlag) so a null flag counts as off. Code that reads defaultPatRecord probably needs a look to confirm it tolerates null. A test should toggle the switch off and check that defaultPatRecord is null and isDefault is "0". Toggling it on should make defaultPatRecord the same object as patRecord.